The navigation directions classes for the store details screen refer to the navigation interface through an unclear alias, s_2. It is used as the return type of the factory functions and as the supertype of every private action class, while the same file also imports the interface under its real name. Anyone reading or changing the file has to work out what s_2 means, and one factory even casts its result to it. Spell the type out everywhere so the file reads plainly. The public signatures and the runtime behaviour must not change.

The StoreDetailsFragmentDirections file imports androidx.navigation.NavDirections twice, once by its own name and once aliased as s_2. Most of the companion factories declare s_2 as their return type. The private data classes, such as ActionStoreDetailsFragmentToUseCitizenServiceFragment and ActionStoreDetailsFragmentToNavFloorWebView, implement s_2. webViewAction already says NavDirections. couponDetails has no declared return type at all and gets its type only through an "as s_2" cast on the constructed action. So the two names mean the same interface, and the file gives no reason for using both. The alias only makes the code harder to read.

The fix is to drop the alias import and write NavDirections wherever s_2 appears. For couponDetails, an explicit ": NavDirections" return type is better than rewriting the cast. The cast is an upcast that can never fail, so it only stood in for a declaration. With the declared type, the private action class still does not leak into the public signature, which matters because these action classes are private. Keeping the cast but renaming it would work too, but it would hide the intent. I don't want a new typealias either. That would just be another indirection over a type that already has a clear name.

Edge cases are small. The inferred type of couponDetails stays the same, since the cast already made it NavDirections, so callers see no difference. Each actionId, the e() helpers and the argument handling are left as they are. DetailSearchCitizenFragmentDirections and DialogCitizenDetailsFragmentDirections use the same s_2 alias in the same way, both for their companion return types and their private action classes. I'll clean them up the same way, including the doc comment that names s_2, so no file keeps the alias. After that, I should search the module for any other s_2 reference.

A test should check that each factory still returns a NavDirections with the expected actionId. It should also check that the arguments bundle is unchanged, for example that couponDetails with a null couponName still writes the key with a null value, as its comment promises. A successful compile is the main proof that the type change itself is sound.